The in-game promotion page breaks in two situations. On a device or emulator that reports no device ID, the request to the promo server goes out without a usable udid. If the player closes the page before any rewards have been stored, the close handler fails. Both cases should behave sensibly: a fixed fallback ID for the first, and zero rewards reported to the native side for the second.

Right now udid is taken straight from Device.getDeviceId(). On emulators, and on devices with no telephony, that can be null. The value then goes into the query string, which is encrypted into the request URL. I'll fall back to the constant "DEMO_EMU_001" when it's null. That keeps the URL well-formed and easy to recognise on the server side.

On close, the handler calls Integer.parseInt on getRewardsAvailable() and getRewardsUser(). Those return whatever the page pushed through the JS interface. If the page never pushed anything, they are probably empty strings, and parseInt("") throws. I'll treat an empty string as 0 and parse anything else as before. I won't add a broad try/catch, because that would hide malformed values. I also need to check whether these getters can return null, since a length check would not catch that.

The tests should cover both paths. The URL test should run once with no device ID set, expecting the fallback, and then with a real ID. The close test should include a case where nothing is stored and expect nativeOnIGPClose(0, 0).